MultiFunctionEditText and its subclass PasswordEditText can't be inflated from XML layouts or created with a real Context. The only constructor passes a null context to the superclass. Both views need to be usable in layouts and from code the way a normal EditText is.

At the moment MultiFunctionEditText only has a protected no-argument constructor that calls super(null). That gives AppCompatEditText no Context. The layout inflater looks for the (Context, AttributeSet) signature, and this class doesn't have it, so inflation from XML fails. PasswordEditText extends this class and has the same problem. So I'm adding the three standard View constructors to MultiFunctionEditText, each passing its arguments straight to the matching AppCompatEditText constructor. I'll leave the existing protected constructor alone, because I'm not sure what still calls it.

Because constructors aren't inherited in Java, PasswordEditText also needs the Context and Context-plus-AttributeSet constructors, both calling up to the new base constructors. A defStyleAttr variant isn't strictly needed for inflation there. I should check whether any fields in PasswordEditText, such as clearIcon, expect setup that a constructor used to do. A test should inflate a layout that declares each view and confirm the views are created with the expected Context and that their XML attributes are applied.